The division and township lists that the server returns can contain null entries, and the models are being changed to allow that. Account autofill must still pick the customer's division and township from these lists, skip null entries without crashing, and keep compiling against the nullable element types.

Right now autoFill fetches the divisions, finds the first one whose id equals selectedCustomer.divisionId and passes it to selectDivision. It does the same for townships with townshipId and selectTownship. Both lambdas read it.id directly, which only works if the list elements are non-null. Once the response models declare their elements as nullable, so the parser can accept null entries, those calls no longer compile, and a null element would fail at runtime anyway.

The smallest fix is a safe call inside each predicate, it?.id. A null element then yields a null id, and ?.run skips the result if find returns null. I prefer this to adding filterNotNull before find because it keeps the existing chain in place. One edge case: if the customer's divisionId or townshipId is itself null, the comparison can match the first null element, or an element whose id is null. The first case selects nothing, which is fine. I still need to check the related model and mapping code for other places that read these lists. Tests should cover lists with null entries mixed with a matching element, and lists with no match.